On the home (featured) screen, a failed load leaves things stuck. If the first showcase request fails, the loading overlay can stay up. If a pull-to-refresh then fails, the swipe spinner keeps turning. Even when a later pull succeeds, the banner header and pager never appear, because the list never got them. Every answer from the server, good or bad, should end the loading and the swipe, and a later successful pull should show the banners normally.

Right now the completion callback of the showcase request calls `hideLoading()` only on one path and resets `refreshing`. It never clears `isRefresh` and never stops `refreshLayoutDestacados`. So after an error, the spinner can keep going and `isRefresh` stays set, which forces every later load onto the network and skips the cache. I'll make every answer do the same cleanup at the end of the callback: clear `isRefresh`, call `hideLoading()`, and call `setRefreshing(false)`. Calling `hideLoading()` a second time on the success path should be harmless, but I still need to check that. The field comment should say the network answer also clears the flag.

The second problem is in `initList`. It adds the header and pager only when `!isRefresh`, on the assumption that a first load already added them. After a failed first load, no header exists, so a successful pull would build the adapter but no banners. I could track "header added" in a new boolean, but the ListView already knows this through `getHeaderViewsCount()`. So the condition becomes: not a refresh, or no header yet. This keeps the existing rule against adding a second header. A test should cover the full sequence. First, a server error on the first load, after which the loading layout is invisible. Next, a connection failure on a pull, after which the swipe is not refreshing. Last, a successful pull that fills two carousels and a pager with four pages.